After a tile slides, the highlight ("Luzes") on tiles next to the hole does not reliably move with the hole. Exactly the hole's neighbours on the glued surface should carry the neighbour border colour, and the slide test should check this.

The slide test currently checks only two things: the hole's new position from buraco(), and the Puzzle3D.Flip flags of the moved plate. It never checks which tiles are highlighted. On the Metodos side, umaPartePlanoProj returns nothing. The loop over all M * N pieces computes each normal itself from mesh vertices, so a path that rebuilds a single piece has no normal to use. I make umaPartePlanoProj return the PdVector that peca already produces, and have the loop store that. That is simpler than repeating the vertex cross-product wherever one piece is redrawn, and it probably helps the slide path keep per-piece data consistent when it refreshes the lights.

The test should fix the outcome. For each of the 16 positions, the global boundary colour of Puzzle3D.ciliDefs[Programa.guardada(k)] equals Dados.BordPlaca exactly when k is among Puzzle3D.Contig(Puzzle3D.nome, buraco()). The hole itself is skipped. On the projective plane its contour is whatever the last bordo() call left, so asserting a colour there would be fragile.